In CustomerDetailApi.saveCustomerDetailsInfo, the Gson type token for the customer STB response is stored in a variable named customerVoucherBeanType. The name suggests voucher data, but the value is a CustomerStbReturn. That misleads anyone reading or extending the parsing code. The variable should be named for what it actually holds.

saveCustomerDetailsInfo builds a Gson instance and creates a TypeToken for CustomerStbReturn. It stores the resulting Type in customerVoucherBeanType and passes it to gson.fromJson to deserialize the response body. It then writes the result into the "CUSTOMERDETAILS" SharedPreferences. The name probably came over from voucher-parsing code elsewhere. Nothing here relates to vouchers, so the name misdescribes the value. I'll rename the variable to match its type and use the new name at its one use in fromJson.

This is a pure local rename. Parsing and storage behave exactly as before, and no other code in this method refers to the old name, so nothing else here has to change. I'm not restructuring further, for example dropping the TypeToken in favour of CustomerStbReturn.class or removing the duplicate Gson instance. That would widen the change beyond its purpose. No new test is needed beyond the project still compiling. Any existing check that the stored customer details round-trip should still pass.